In the announcement editing screen, dragging a list item to reorder it turns the item light gray, and the gray stays after the item is dropped. The item should look normal again once the drag ends, keeping whatever background it had before, so the list doesn't end up with stray gray rows.

Right now ItemDragCallback.onSelectedChanged paints the selected item's itemView with Color.LTGRAY whenever the action state is not ACTION_STATE_IDLE. clearView only calls super, so nothing undoes the gray when the drag finishes. Since RecyclerView recycles views, the gray can probably also show up later on other rows. I also can't just set the background to white or transparent in clearView, because the item layout may have its own drawable, such as a ripple, a shape or a selector. So I keep the existing drawable in a field, dragSavedBackground, when the drag starts and put it back in clearView.

For the highlight I use setBackground with a new ColorDrawable rather than setBackgroundColor. setBackgroundColor can change the color of an existing ColorDrawable in place, and that would alter the very object I just saved. A fresh drawable leaves the saved one untouched. A saved background of null is fine, because setBackground(null) restores "no background".

Only one item is dragged at a time, so a single field is enough. A test should drag an item, drop it, and check that its background is the same drawable it had before.